Calls to the task-backed use cases' subscribe and execute pass bare integers such as 0 or 1 for the mode. A reader cannot tell what 0 means, and it means something different in subscribe than in execute. Connecting to Validic and the advanced-workouts screens should state their modes by meaning, with behaviour unchanged.

In ConnectValidicUseCase, the credentials observer is registered on fetchCredentialsUseCase with a mode of 0, and the fetch then runs with execute(0). A comment says the observer is registered before execute so the result has a receiver. The literal is the whole problem. For subscribe, 0 means "deliver live events only". For execute, 0 means "run unconditionally". TrainingPlansListPresenter even passes 1 to execute, meaning "only if the period has passed". One of the presenters has a comment claiming the same id links subscribe and execute, which misleads readers.

I'll use TasksObservable.SUBSCRIBE_LIVE_EVENTS for the subscribe call and TasksObservable.EXECUTE_ALWAYS for the execute call, and import TasksObservable. That beats adding local constants, because every other use case call site needs the same names. The presenters change along with this file.

I still need to confirm that these constants hold the values the literals did, so nothing changes at runtime. A test should check that the observer still gets the fetched credentials and that initInProgress is cleared on error.